Tests and other callers need to hold the video composition's part list steady across several steps, and today they have no way to do that from outside the class. Reset also needs to go through the trim settings' setter methods instead of assigning the properties directly.

VideoCompositionSettings guards its part list with a ReentrantReadWriteLock, but acquiring and releasing the write lock is private. Code outside the class, such as the new Robolectric video tests or editor code doing a multi-step update, cannot hold the list still. I'll add a public lock and unlock that just delegate to the existing write-lock helpers. I prefer this to exposing partListLock itself, because the lock object stays encapsulated. The doc comment has to say the calls are paired on the same thread, since a write lock released from another thread throws. The write lock is reentrant, so a caller that already holds it and then hits an internal path taking it again should be fine. Still, I should check any path that takes the read lock while the write lock is held.

In resetVideoStartTime, startTime and trimEnd are currently plain property assignments. I'll switch to setStartTime(0) and setTrimEnd(-1), which probably matches how TrimSettings exposes these now, and I need to check that TrimSettings really has those setters. A test should check that after reset the trim start is 0, the trim end is -1, and that videoState.durationInNano is the last part's globalEndTime minus 1, or 1 when the list is empty.